Two location problems in group buying. When the community group page asks the user to turn on location ("请开启定位") and the user goes to settings and comes back with location still off, the prompt can appear twice, stacked on top of each other. It should appear once. Separately, a location lookup that fails keeps retrying in the background, and starting a new lookup leaves the earlier one running. Listeners then get extra answers. Each start should produce exactly one answer, fix or failure, and a new start should cancel the previous one.

In CommunityGroupActivity, onActivityResult handles request code 887 by running the location check again. If location is still off, it asks again. Returning from settings delivers that result while the activity is still paused. onResume then follows and runs the same check. The result is two "请开启定位" dialogs. In LocalUtil, the client runs continuously at a 2 second interval, and stopLocation is called only after a successful fix. Both failure branches, the non-zero error code and the null AMapLocation, leave the client running, so failures repeat every 2 seconds. startLocation also builds a new AMapLocationClient and overwrites the field without stopping the one already there. A stop later on only reaches the newest client, and the older one keeps reporting to the same listener.

For the activity, I could dismiss any dialog that is already showing, or keep a flag saying a prompt is up. Both add state. It is simpler to have onActivityResult act only when the lifecycle is at least RESUMED. A result that arrives while paused is then left to onResume, which comes next and runs the same check. For LocalUtil, I stop the client on every answer, success or failure, and stop any existing client at the top of startLocation before replacing it.

In the existing GroupBuyTest scenario, I pull the dialog lookup into a small helper that returns the showing dialogs containing "请开启定位". That way I can both wait for the prompt and count how many are up. The new sequence runs like this: click the positive button, wait until no prompt is showing, pause, deliver RESULT_CANCELED for the settings intent, resume, and assert there is exactly one prompt. The test then declines and checks that the page finishes. The real order of events matters here, with the result arriving before the resume.

A second test drives LocalUtil directly with a listener that counts answers. It starts one lookup with no fix available and idles the main looper for 5 seconds, longer than the 2 second interval, so a repeating failure would be counted more than once. It then provides a location, probably via at(market1), calls startLocation twice in a row, and idles another 5 seconds. The expected total is 2: one failure from the first start and one answer from the second pair, since the first of the pair is stopped by the second. The test needs the main Looper and java.time.Duration.